The name line in the shipping address layout gets its weight from an unclear `FontWeight.b()` call, and its `typography` import points at `app.theme.typography`, which the other layouts are moving away from. The name should render in the standard bold weight, with typography taken from the same place the other screens use, so the layout stays consistent.

Today `ShippingAddressLayout` styles the name with `typography().body.copy(fontWeight = FontWeight.b())`. The import is `app.theme.typography`. The other screens in this sweep (alert dialogs, toolbar, date picker, status tag) are replacing similar opaque calls like `b()`, `g()` and `b.g()` with the named Compose constants. Most become `FontWeight.Bold`; a couple become `SemiBold`. The toolbar, date picker and status tag are also switching their import to `theme.typography`. For this file, the intent is clearly a bold name, so I use `FontWeight.Bold` directly rather than keep a helper whose meaning is unclear. I repoint the import to `theme.typography` and keep calling `typography().body`, so the base style is unchanged. I still need to confirm that `theme.typography` exposes a callable `typography()` with a `body` slot. Some other files use it as a property (`typography.body`), not as a call.

Only the name `Text` changes. That covers both branches, the name with city appended and the bare name, since both share one style. The padding and the phone logic stay as they are. A test should check that the name renders in bold in both branches.